The base64 image decoder for data URIs is hard to read. Its overridden coroutine methods use meaningless parameter names like obj and obj2. The call to Base64.decode passes a bare 0, so a comment has to explain that this means the default flag. A reader has to translate each name before they can see how the decoder works. The code should state its intent directly, with descriptive parameter names and a named decode flag, while behaving exactly the same.

Today invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. It then keeps the text after "base64," in dataUri, or the whole string if that marker is missing, and trims it. If the trimmed text is not empty, it calls Base64.decode with the flag 0 and passes the bytes to BitmapFactory.decodeByteArray. Malformed input throws IllegalArgumentException, which is caught and leaves null, and bytes that are not an image also leave null. The create override takes obj and continuation, and invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. Nothing is broken. The problem is that these names say nothing about their role.

I will rename the parameters to say what they hold: result in invokeSuspend, value in create, and scope and continuation in invoke. I will also pass Base64.DEFAULT instead of 0 and drop the sentence in the comment that only existed to explain the 0. Since Base64.DEFAULT is the named constant for flag 0, the decoding stays identical. I am keeping the comment about the IllegalArgumentException being turned into null, because it still explains the catch. I am not reworking the coroutine structure itself. The casts and the Unit.INSTANCE passed to invokeSuspend stay as they are, since this is a readability pass and not a rewrite.

Other coroutine and composable-lambda classes are being cleaned up in the same way, so the naming should match theirs, for example result in invokeSuspend. A test should check four things stay unchanged. A valid data URI decodes to a bitmap. A string without the marker is decoded whole. An empty payload after the marker returns null. Malformed base64 returns null instead of throwing.